When pulling the packaged content-details folder from a remote host fails, the backup support service only logs it and carries on. The caller then gets an empty result, which looks the same as "no content." A failed copy should surface as an error instead.

Right now, when DeploymentAgentClient.handleArgLine returns a non-zero status for the "pullFolder" call, the code logs the formatted "error.copying.packaged.folder" message and still returns tempcontentDetailsPath. If that local folder is missing, the later listing finds no files and the result is an empty map. That empty map cannot be told apart from a host that really has no content. I could return null or check later whether the folder exists, but both push an ambiguous signal onto callers. Since this block already sits in a try with a catch for IOException, I'll build the same message and throw an IOException carrying it. The failure then goes through the existing error path with the host and path in the text.

I still need to check what that catch does with the exception, whether it wraps, rethrows or logs. I want the failure to reach the caller as an error and not be swallowed back into an empty result. A test should stub a non-zero copy status and assert an error naming contentDetailsPath and hostName. It should also check that a zero status still returns the temp path.